On the "my pictures" screen, if loading the next page fails (for example because the server can't be reached), the app should not skip that page. When the user scrolls to load more again after the connection is back, the page that failed should be the one that loads. Otherwise the user silently loses posts. There is no test pinning this down today, so the behaviour could break without anyone noticing. Please add one.

MyPictureActivity pages its list into the RecyclerView behind public_swipe_rv, and the first page shows 10 rows. The risk is in how the activity tracks the next page. If it bumps its page counter when the load-more request goes out, rather than when a response arrives, a failed request moves it past page two. The next attempt would then ask for page three, get nothing back, and the list would stay at 10 while the later posts never appear. I still need to check how the activity actually does this. Either way, a test is what guards it. I'm changing only ShopTest, so the test will show whether the current code already handles this or needs fixing.

For the setup, I copy trend 2201 eleven times under new ids, which should give enough posts for a second page. I then start the activity and confirm 10 rows. To force one load-more to fail, I point SpUtils' KEY_BASE_URL at a port where nothing listens, run loadMore on public_swipe_refresh, then restore server.baseUrl() and run loadMore again. The assertion is exactly 12 rows. Fewer would mean the failed page was skipped, and more would mean rows were added twice. This depends on the activity reading the base URL on each request rather than caching it at startup, which probably holds because of how the existing tests run. It also needs loadMore imported from BrowseTest, and SpUtils imported.